The time-selection booking feature still uses the old in-house knot API for its state handling: it takes a plain Knot, registers through ActionRegistry, and returns results via reduced and reducedWithAction. The rest of the booking flow is moving to the knot3 composite knot, typed over PermissionState, so this feature no longer fits the shared interfaces and cannot be attached to the same knot. It needs to move onto knot3. The back-button behaviour must stay exactly the same in every booking stage, including which cancel or reset action is sent and when the state is left alone.

Right now TimeSelectionFeature holds an untyped Knot and registers a prime block through ActionRegistry. Inside it, a single reducer for TimeSelectionAction.BackButtonClicked decides where "back" goes. An EndedRideState keeps its state and emits RideRequestReset. An ActiveRideState with a previous step walks a `when` in a fixed order: ProductSelection, offer lists, the two Cancelling cases, active ride requests (split by whether offers are enabled and by ItemChecks.isUsable on the assignment status), loading options, wedding-ride options, and a fallback to rideOptions. When there is no previous step, it resets. Each branch returns either reduced(newState) or reducedWithAction(newState, action).

The feature has to change because the other booking features are being moved to de.halfbit.knot3, and its bind signature has to match. LocationFeature, StateStore, TripPluginRegistrar and NewsletterFeature now take a CompositeKnot typed by their state, and LocationFeature's and StateStore's prime functions are extensions on DelegateBuilder<State, Any, Any>. The Feature/BookingFlow contract this class implements probably now expects bind(CompositeKnot<PermissionState>), so both the constructor parameter and the override need that type. I need to check the interface declaration to confirm this.

I'll follow the pattern the sibling files use. That means calling knot.registerPrime<Any, Any> with explicit type arguments, because the change and action types can't be inferred from the lambda. The prime function becomes an extension on DelegateBuilder<PermissionState, Any, Any>, and every reduced/reducedWithAction becomes Effect.WithAction. Effect.WithAction(state) covers the no-action case, which is how TripPluginRegistrar replaces unchanged and LocationFeature replaces reduced. Effect.WithAction(state, action) covers the rest. I could keep a small local adapter that still offers reduced and reducedWithAction on top of knot3, but that would leave a second vocabulary alive that no other feature uses. NewsletterFeature also uses an `only` shorthand for "keep state". I'll still spell out Effect.WithAction(state) for the two Cancelling branches and the loading branch so every branch reads the same way.

The change is mechanical, but the semantics have to survive it. The order of the `when` branches matters because the first match wins, and ProductSelection has to stay ahead of the offer and request checks. Both Cancelling branches must still return the current state with no action, so a repeated back press never sends a second cancel. Loading options must stay a no-op. The wedding-ride branch must clear only isWeddingRide. The offers-on ride-request branch must still emit CancelRideRequest with the product ids and ride id only when the assignment is usable, and otherwise fall back to rideOptions without an action. The ended-ride path and the no-previous-step path must both keep the state and emit RideRequestReset. I also need to confirm that a null action in knot3 means "no effect" and doesn't push anything downstream.

Beyond this file, whatever constructs TimeSelectionFeature, probably a DI factory, has to pass the composite knot instead of the old Knot. The old knot.ActionRegistry and knot.Knot imports go away. Any other caller of bind on this feature needs the new type too.

Tests should dispatch BackButtonClicked against each state and assert both the resulting state and the emitted action:
- An ended ride yields an unchanged state plus RideRequestReset.
- An offer list with offers enabled becomes Offers.Cancelling plus a cancel.
- An Offers.Cancelling (offers on) or RideRequest.Cancelling (offers off) is unchanged with no action.
- An active request with offers off always cancels.
- An active request with offers on cancels only when the assignment is usable.
- Loading options are unchanged.
- Wedding-ride options lose only the flag.
- A missing previous step resets.